The membership tests still open the membership screen and the single-purchase screen directly, and build the "type 0" purchase sheet by hand. Their header says this is because those screens could not be reached from the app's start. The adventure lobby and the Mine tab can now open them, so the tests should reach them the way a user does: through the lobby's "open membership", a room creation with no adventures left, and the Mine tab's "open member" button. A paid membership should also show as such on the Mine tab. Otherwise, broken entry points go unnoticed.

Today `monthOrderReachesAlipayAndLeavesUserUnpaid` and `paidAnswerRefreshesUserAsMember` start the app and wait for the user info. They then hand-build an Intent for `MemberActivity` and run it through a small `open` helper around `Robolectric.buildActivity(...).setup()`. `refusedOrderPaysNothing` does the same for `SingPayActivity`, filling in the `kf_id` extra itself. The sheet test constructs a `MemberDialog` for every type and calls `show(main)`. All of this skips the real callers, so a broken button or a wrong extra in the lobby or the Mine tab would pass unnoticed.

The adventure lobby is a fragment shown by `MainActivity.goAdGame`, and the Mine tab is a fragment behind `rl_mine`. I plan a few helpers. One reaches the lobby: it waits until `UsersManager` knows the user, calls `goAdGame`, and returns the `NewAdFragment`'s view once that fragment is visible. One clicks the lobby's `tv_open_member` and takes the started `MemberActivity`. A third clicks `rl_mine` and returns the `MineFragment`'s view. I find the fragments through `getSupportFragmentManager().getFragments()`: I wait until one of the wanted type is visible, then use its view. The existing `next` helper probably takes the activity `main` started, so the `open` helper and the Intent and Robolectric imports can go. The lobby helper is static and has no `context` field, so it reads the user info with `RuntimeEnvironment.getApplication()`.

In the refused-order test, the single purchase comes from `ll_create_room` for a user with no adventures left. That needs the user signed in and known, so I can't remove the account token before reaching the screen. I move `backend.account.tokens.values().remove(user.user)` after `SingPayActivity` is obtained, so the refusal still happens at the pay step. I also wait for `peekNextStartedActivity` to be non-null before calling `next`, because the room click may start the activity only after a server round trip.

For the sheets, only type 0 has a real entry point here, the Mine tab's `tv_open_member`. For that case I read the dialog back from `LYCatApplication.Companion.getMemberDialog()`. Types 1 and 2 come from the consultation and the chat tab for members, and I can't reach those from the app's start yet. They stay constructed directly, with the `assertSame` check kept for them, and a comment says who they stand for. For every type I assert `isShowing()` so the type 0 path proves the click really opened something. I move the wait for user info ahead of the loop, because the Mine tab needs it. After the loop the Mine tab is in front, so I click `rl_home` before reading `recycle_hot`. Without that, the hot list would not be the visible one.

The class comment has to change too: it should now say the screens are reached from the adventure lobby, the Mine tab and the home tab. Only the chat tab's and the consultation's sheets are still opened as those callers open them.

In the paid case, beyond the refreshed level 3 and pay type 3, the test should pin down what the user sees. After the payment, the Mine tab shows `ll_opened_vip`. The monthly case keeps its checks on the price text and the user staying unpaid, now through the lobby.